The click handler shared by the three answer buttons has an unclear name, `botout`, which says nothing about what it does. Readers of the quiz screen have to dig into the handler body to learn its purpose. It should carry a descriptive name, and behaviour must not change.

The listener is an anonymous `View.OnClickListener` that casts the clicked view to a `Button` and handles the player's pick. It is bound to `choi1`, `choi2` and `choi3`. Its name, `botout`, is unclear and hides that it is the handler for the answer choices. I'm renaming the local variable to `choiceListener` to match the `choi` button naming. It is a local variable, so the declaration and the three `setOnClickListener` calls are probably the only references. I'll still search the file to be sure no other use remains before compiling.

Nothing else changes. The listener body stays as it is, and so does the rebinding on each round, which the existing comment notes does not stack handlers. The distractor selection from `alpha` into `_alpha` is also untouched. Because this is a pure rename, a test only needs to confirm that tapping each of the three buttons still runs the same answer handling as before.